The customer-service click handler in FragPerformance_Mine_DYQF builds a DialogPerformance_Customer_XJFB and keeps it in a local variable named `xjfb`. The phone, QQ and WeChat rows read `oemInfo` from that variable's presenter. The name says nothing about the variable's role, and other fragments that build the same dialog are being given a plain, uniform name. This one should match them so the shared customer-service pattern reads the same everywhere. Nothing the user sees or does should change: same rows, same order, same tap behaviour.

In initListener, tapping mineItem1Kefu creates a DialogPerformance_Customer_XJFB from getActivity() and the clicked view, then shows a double-brace ArrayList of BeanBinding_SingleItem. The phone row is built first with newBuild(null) and full long-form params. The QQ and WeChat rows use get(0) as their base. All three click lambdas call `xjfb.getPresenter().oemInfo` when the row is tapped, so the value is whatever the presenter holds at that moment, including null. The local is named `xjfb`, which only echoes the class suffix and tells a reader nothing. The sibling fragments CJG, ZDQB and KJL are getting the same treatment: their `xjfb` or `dialog_Theme_tab_create` locals become `dialog`. I want this file to match them.

This is a pure rename of one local. I'll change the declaration, the `show` call and the three lambda references: useCustomerMobile, useCustomerQQ and useCustomerWX. The lambdas capture the variable, so it has to stay effectively final, and a plain rename keeps that true. I'm not pulling the list-building into a shared helper, even though four fragments repeat nearly the same three rows. The rows differ in small ways, such as whether getActivity() or getFragment().getActivity() is used, and the goal here is only a consistent name, not reshaping behaviour.

The one edge case is shadowing. Inside the anonymous ArrayList subclass, a bare `dialog` resolves to the captured local unless ArrayList has a member with that name. It probably doesn't, but I need to check that nothing in PerformanceFragment or the fragment itself already declares a `dialog` field. If one does, the local still wins in the lambda bodies, so behaviour holds, but a reader could be misled. The lambda parameters are named `view`, so they don't collide with the new name.

No test should need to change. A quick check that the project still compiles, and that tapping each of the three rows still calls the matching OemFunction method with the presenter's current oemInfo, covers it. The row order also has to stay the same, phone first, because the other rows are built from get(0).